The ME chisel test in MiniTerminalJobsTest writes the chisel straight into the client's world and also sets it on the server. The client should instead learn of the block the way a player's client would, from the server. That keeps the test honest about synchronisation.

Right now the test puts BlockLoader.meChisel into the client player's world with func_147449_b, then sets the same block again on the server inside the runOnServer block that builds the encoded pattern. The client-side write means the client never depends on the server telling it about the chisel. A missing block update or tile sync would probably stay hidden. The test also does not match how the chisel appears in play.

I will place the chisel once, on the server. Then I wait one server tick with awaitServerTicks and run clientTick, so the update reaches the client before the pattern work begins. The duplicate server placement inside the later block goes away. intoChisel in QuantumCraftingMoreJobsTest needs the same order, and its callers stop placing the chisel themselves. The test should still show the seeds-to-wheat crafting working with the block set only on the server.